The locality selection screen does not follow its own view model. Changes in the screen's state never change which fragment it shows, and its routes never open the filters. When the screen is opened from editing a search, the entrance-filter flag also stays off. The intent carries that flag under "is_from_edit_search", but the screen reads "entrance_filter_args". The screen should show the fragment its state asks for and open the filters when a route says so. It should honour the edit-search flag. It should also know when it was opened without a location, so the locality search can find one on its own.

Today `onCreate` starts one coroutine in `lifecycleScope`. That coroutine turns each emitted intent into a RESULT_OK result and closes the screen. Nothing watches the view model's state or its routes, so the fragment shown and the filters never respond to them. The view model is private, and the entrance-filter state is only reachable through a `getFlag()` method that returns `hasEntranceFilter`. The flag comes from `ENTRANCE_FILTER_EXTRA`, whose value is "entrance_filter_args". The collector that builds the intent, SearchEventCollector, puts "is_from_edit_search" instead, so the flag reads as unset whenever the screen is opened from the edit of a search.

I'll fix the key by changing only the constant's value to "is_from_edit_search" and keeping its name. Code that already refers to the constant keeps working, and I don't have to rename extras in other places. I should still search for any code that uses the old literal string directly. For state and routes, I'll launch a second coroutine in `lifecycleScope` that runs a collector living in the locality search package. Having it run while the screen is created, next to the result collector, ties it to the same scope, so it stops when that scope is cancelled. That collector needs the view model and the flag from outside the class. So `viewModel` becomes public, and `getFlag()` turns into a `flag` property that reads `hasEntranceFilter`. Whether the screen was opened with no location is read lazily through `SelectLocalityInvoker(this, 1)` and cast to a Boolean. That cast will throw if the invoker ever returns something else, so I should check what it returns.

Tests should check several things. An intent with "is_from_edit_search" set to true should make `flag` true. Emitting a state should swap the shown fragment, and emitting a route should open the filters. The result flow should still finish the screen with RESULT_OK.